Form elements that subclass the shared element base class call methods the base class lacks, or call them with other types, so they neither compile nor behave. This covers table callbacks, print hooks, date accessors, message handling, option flags, code-table lookups, and typed access to table rows. An element that watches a table is also only recomputed in general terms: it is never told whether rows were added or removed, or which row and column was edited. A dependency change that reaches an element already in the middle of computing re-enters its computation. The base class should serve these elements as they are written.

Today, when an element changes, fireChanged calls the static notifyListener for each listener directly. That recomputes a listening element and passes the change on. A table's columnChanged does the same for the listeners of a column. So a total that watches a table gets no details: it cannot tell a row insertion from a cell edit, and it never learns the row or column. notifyListener also does not check whether the listener is already computing. A cycle of dependencies can therefore call recompute on an element that is halfway through its own computation.

I want fireChanged to go through a protected, overridable notify(listener). By default it still calls notifyListener, so ordinary elements behave as before. Table can override it and route the change through a tableChanged callback that carries the details. I prefer this to adding a second listener list or teaching notifyListener about tables. The base class stays unaware of tables, and Table decides what to report. Column edits report rows=false with the row index and the cell's position among its parent's children, or -1 when the cell has no parent. Row changes report rows=true. In notifyListener, and at the end of the table callback chain, I guard with !computing before recomputing, so a re-entrant change is dropped rather than nested.

The subclasses override the table and print callbacks under several different names and parameter types. So I make each name forward to the next, and each step casts the arguments to the next type. The last table callback, onRowChange, recomputes and fires. The last print callback, printPage, does nothing by default. For this to work, the object passed in has to be of the deepest type. Table passes a new Scope, and the print job has to be a PrintSettings. Scope extends TableItem, which extends ChangeSource. The rest of the hierarchy up to TableEvent and ElementTableModel still needs a check, or the first cast fails at runtime. The same goes for casting the Table itself to the TableElement types. preparePrint() with no arguments recomputes, and endPrint hands off to fillInfo.

The date chain has to match what subclasses declare. ArrivalDate casts super.getDate() back to DateValue. So getDeadline and getAlternative become DateValue, and computeDateValue wraps its result with DateValue.of. The end of the chain now goes through a FieldValue wrapper over getStoredDate, read by getDataModel. The wrapper itself is never null, but its value can be, and I still need to check what DateValue.of does with null. getPeriod builds a DateValue from getTaxYear with the arguments 11 and 31. The intent is the last day of the year, so I should confirm that DateValue counts months from zero. getCurrentDate wraps today.

The smaller items come next. setMessage now keeps a key that a new showMessage() shows later. The two-argument setErrorMessage takes an Object[] of arguments instead of a single String, and rejectValue accepts any object. New flag aliases map onto setFlag and clearFlag, except isCombine, which reads the flags directly, and setMarked uses flag 1. getComboList and getList resolve named code tables. getPage and getEntity return the model. getEditor reads the "editor" property. The format setter is named sFormat, a form whose reason is unclear, but the callers need that exact name. getRowAt and getRow now return EditorPage. This assumes every row comes from the row factory as an EditorPage, so any caller that builds plain Element rows needs a look. The old String overload of setErrorMessage has to be replaced at its call sites.

Tests should check several things. Adding a row to a Table recomputes a watching element with rows=true. Editing a cell reports the correct row and column index. An element with computing set is not recomputed through either path. getRowAt returns null for negative and past-the-end indexes. showMessage() shows the key stored by setMessage. getPeriod yields the last day of the tax year.